On the in-storage approval list, pulling to refresh reloads exactly as many rows as are on screen, for example 35. That count is not a whole number of 10-row pages, so a following "load more" starts at the wrong offset. The refresh should reload a whole number of pages of 10, so paging lines up again.

refreshAll in InStorageApproveListActivity calls loadData with page 1 and a size equal to adapter.size(), or 10 when fewer than 10 rows are shown. With 35 rows it asks for one page of 35. Load more probably works out the next page number from the current count and a page size of 10. After a 35-row page the offsets no longer match 10-row pages, so rows can repeat or be skipped. My fix is to round the size up to the next multiple of 10 with (adapter.size() + 9) / 10 * 10. An exact multiple stays as it is, 35 becomes 40, and anything under 10 still gives 10.

I could instead change how load more computes its page, but keeping refresh on page boundaries leaves only one place to fix. I also update the Javadoc example. The adapter.size() >= 0 check is always true, so I leave it alone. A test should pin down sizes 0, 9, 10, 35 and 40, which map to 10, 10, 10, 40 and 40.